When a user opens the recorder with a linked song but hasn't yet granted the required permissions, granting them opens the recorder without that song. The recorder should open with the song and type the user originally picked, so the flow isn't silently lost.

Today `showRecorderIfPossible(songId, type)` runs the recorder action directly unless the fragment is still there and reports missing permissions. Otherwise it asks for permissions and drops `songId` and `type`. When the result arrives, the default action in `onRequestPermissionsResult` calls `showRecorderWithLinkedSong()` with no arguments, so the link is lost. I'll remember the requested song id and type on the navigator at the moment I ask for permissions, and have the default result action pass them on. Empty strings stay the defaults, so a plain recorder request behaves as it does now.

Stored state only helps if the same navigator instance receives the result. The navigation handler currently builds a fresh `RecorderNavigator(this)` for each recorder request, so it has to use a single `recorderNavigator` held by the fragment instead. Whether the fragment's permission callback forwards to that same instance still needs a look. A test should cover the missing-permission path: grant the permissions and check that the recorder opens with the original song id and type.